Starting or pausing several downloads at once doesn't always behave like starting or pausing them one at a time. The batch start and stop in DownloadRepository should do exactly what the single-item versions do for each entry, so both paths stay consistent.

Right now the batch `start(List<DownloadInfo>)` and `stop(List<DownloadInfo>)` repeat their own logic. They parse `getBjyvodid()` with `Long.parseLong` and call `getTask` with `getBjytype()`. If a task is found, they call `task.start()` or `task.pause()`. The single-item `start(DownloadInfo)` and `stop(DownloadInfo)` overloads are the intended entry points. Any handling they add beyond this, such as creating a missing task or handling the id differently, is probably skipped in the batch path. I still need to read those overloads to confirm what they do. Either way, two copies of the lookup will drift apart.

Rather than patch the duplicated loop bodies, I'll have each loop call the single-item overload for every element. That leaves one place to maintain. The outer `manager != null` check stays as it is. An empty list does nothing, as before. A test should check that a batch call on a list has the same effect on each task as separate single-item calls, including entries whose task doesn't exist yet.